The network body and response classes mark their JSON field names with an annotation called b_2, imported from a package named vh. Where that annotation comes from is unclear. The classes should use Gson's standard SerializedName annotation instead, so the wire names are obvious and maintainable. Every JSON key should stay exactly as it is today.

Today KycCreateAddressBody tags each constructor property with @b_2 and the key string, for example "kycVerificationRequestUuid" on verificationRequestUuid. The same pattern repeats across the body and response classes in core_network, including enum constants like NumberTypeJson and one use with a named argument, value = "profile". The names b_2 and vh are unclear. Gson's SerializedName takes the same single string value, so I can swap the import and rename each annotation while keeping every key string as it is. That way the serialized names do not move. Wrapping or aliasing b_2 would keep the unclear name around, so a direct replacement is cleaner.

The one key that matters most is kycVerificationRequestUuid, because it differs from its property name. Other places also need a look. A KDoc in PlatformJson still mentions b_2, and every remaining import of vh.b_2 has to go. I also want to confirm the Gson dependency is on the classpath and that any keep rules still cover these classes. A test should serialize KycCreateAddressBody and assert the exact JSON keys, including kycVerificationRequestUuid. It should also round-trip an enum value such as "mobile".